The pthread_create intrinsic fails on argument types or flag values that the supported thread-creation path does not accept. The intended behavior is that it returns -38 ("function not implemented") without doing any work, so callers get a clean error code rather than a failure.

PThreadCreate is a Truffle DSL node with a createThread specialization and a method, createThreadUnsupported, whose doc comment says it is the fallback for any argument types or flags createThread rejects and that it returns -38. However, it carries no DSL annotation, so the generated node never routes to it. For inputs that no specialization matches, the generated code probably throws an unsupported-specialization error instead of returning -38. The method is dead code.

The simplest fix is to annotate the existing method with @Fallback and import the annotation. That matches its all-Object signature and its documented intent. Adding it as another @Specialization with guards would mean negating every createThread guard by hand, and that breaks whenever those guards change. @Fallback covers exactly the complement.

The @SuppressWarnings on the unused parameters stays. A test should call the intrinsic with unsupported flags or argument types and expect -38 with no thread started.